The SNS login tests call AppActivity.SNSLogin() as soon as the shell starts. The shell opens its own sign-in screen about 2 s after it starts its SDKs, and that screen can arrive in the middle of a test. These tests need to be deterministic, so they should first let that automatic sign-in happen and only then drive the login they are checking.

Right now signInAnswerWithAccountSignsTheGameIn and failedSignInShowsTheRetryDialog start the shell with start(true) and go straight into SNSLogin(), then take the result-request with code 1002. The shell also launches a 1002 sign-in on its own timer, which is its own thread and fires roughly 2 s after start. So the screen a test answers may be either one, and the automatic one can still turn up later, while the tests are asserting. The shared base now has waitForSignIn, which polls until the shadow activity has a started-for-result intent and consumes the 1002 one. I call it right after start in both tests, so the automatic screen is out of the way before the test's own request.

waitForSignIn can sleep, so both methods now declare throws Exception. Sleeping a fixed time would be the other option, but the base is moving away from that. The tests should then pin down that the 1002 screen they answer is the one their own SNSLogin() call opened.